The race canvas keeps its per-level data under names that say "season": a selectedSeason record, a selectedIndex, a seasons vector, and helpers named for seasons. Each entry is really one level inside a season. There is also a real season concept (seasonName, saveSeason), so readers keep mixing up the two. A comment in the menu screen also wrongly says the saved values are handling, when they are the best points of each level. The naming should say "level" wherever a level is meant, so the code and its tests read correctly.

In RaceCanvas, `seasons` is a Vector of CarRecord entries. Each entry has a name, bestPoints, bestTime, mode, difficulty, id and data. `selectedSeason` is the record in play and `selectedIndex` is its position. Everything that reads these treats them as levels. MenuScreen draws `selectedIndex+1` with the record's name as a level label, and its own comment already calls the index levelIndex. Creep reads the racer class from `data[lane]`. MessageScreen switches on difficulty. The season proper is a different thing: `seasonName`, `saveSeason` and `seasonNames`. The same word names both concepts. MenuScreen's `savedStats` array is worse, because its comments call it handling even though it stores `bestPoints`.

I am only renaming, so behaviour must not change. The new names are `selectedLevel`, `levelIndex` and `levels`. The helpers become `loadLevels`, `findLevel`, `selectLevel` and `showLevelList`. `showSeason` becomes `showRecords`, because it builds a form of best time and records for one level. `savedStats` becomes `savedPoints`, and its comments now say best points. I leave `seasonName`, `saveSeason`, `seasonMenu` and `seasonNames` alone, because those really are about the season. A looser option would be to rename everything with "season" in it, but that would just move the confusion to the other concept. The index bounds stay as they are: the restore loop still runs up to `savedPoints.length`, and the times list is still capped at `levels.size()`.

Every reference has to move in the same step, or the build breaks. That covers MenuScreen, MessageScreen, Creep, the command handlers that call the helpers, and the tests. SeasonTest and ChallengeTest read `RaceCanvas.selectedSeason` and `RaceCanvas.seasons.elementAt(...)` directly, so they switch to the new names while keeping the same assertions. Those checks are the Quarry/Harbour names, the threshold lock, bestPoints after a race and after loading, `unlockedLevel` being 5, and challenge mode 3. Keeping them unchanged is what shows that the rename left behaviour intact. I still need to search for any remaining uses, such as reflection or string lookups.